The widget BeanInfo classes look up their bean and property-editor classes with string names passed to Class.forName. A typo or a rename goes unnoticed until the GUI builder runs, and it then fails with NoClassDefFoundError. These references should be checked at compile time and survive refactoring.

Right now KvsLongVarLabelBeanInfo sets beanClass by passing the fully qualified name "com.garravan.kemro.kvs.widgets.KvsLongVarLabel" to its own static loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across the sibling BeanInfo classes. Some call it classForName, and some also use it for property editors such as KvsVarBrowser, KvInputDisplayLevelEditor, KvVisiClassDialog and KvIconFileDialog. Comments in those files already note that the NoClassDefFoundError escapes their IntrospectionException catch blocks. Class literals fix this directly. The compiler resolves them, an IDE rename carries them along, and the error path disappears.

Once every call site uses a literal, each per-class helper can go. In KvsMarkBeanInfo the static loadClass hides a superclass version, so removing it there means any remaining call would bind to the inherited one. The replacement must therefore be complete. Editor classes from other packages need imports. KvsLongVarLabel is used unqualified, which is fine because the old lookup name shows it sits in the com.garravan.kemro.kvs.widgets package, the same one as this BeanInfo. A test should instantiate each BeanInfo and assert that beanClass and the editor classes match the expected types.